The driver app still calls several backend endpoints with plain HTTP URLs. These include the system time, location upload, unread message count and print parameter requests on the main screen. The backend is meant to be reached over HTTPS, so every request the app makes should use that scheme, with the same host and path as today. Any request left on HTTP may be refused or redirected. Location, messages and print settings would then stop loading. All of these calls should keep working exactly as they do now.

In `MainViewModel`, four methods pass a full URL as a string literal to the API: `requestSystemTime`, `updateLocation`, `requestUnReadMsgNum` and `requrstPrintData`. The API methods take the URL as an argument, so these literals decide where each call goes, probably regardless of any base URL in `RetrofitManager`. All four literals start with "http://". Everything else in each call stays as it is: host, path, parameters and the callback that posts the body into its `MutableLiveData`. That covers `sysTime`, `printData` and the unread-count LiveData, while `updateLocation` only prints the body.

The fix is to change the scheme to "https://" in each literal and nothing else. The same host is written out repeatedly, which tempts me to pull it into a shared base-URL constant. But the view models use two different hosts, and the paths are not uniform: some carry an "/api/..." prefix and the user-info path does not. Centralising that belongs in a separate refactor. Here I want the smallest edit that changes no path, so each request lands on the same endpoint it reaches now.

The same scheme change has to happen everywhere else hard-coded HTTP URLs appear. That includes `DRViewModel`, `FeedBackViewModel`, `MeFragmentViewModel`, `MessageViewModel` and `LogisticsViewModel`. It also covers URLs picked at runtime, such as the save/update choice in `requestCreate` and the arrived/complete choice in `Finish`, where both branches need updating. I still need to search the project for any remaining "http://" literals and check the base URL in `RetrofitManager`. If the app has a network configuration that only exists to allow cleartext traffic, it is probably worth reviewing once nothing depends on it.

A test should capture the request each method sends and assert that the URL uses https. It should also assert that the host and path match the current values exactly, so a typo in a path fails the test. Finally, it should confirm that the response body is still posted to the matching LiveData.